The message-list loading tasks call the data helper, device-identifier and login-expiry methods under older names, while other screens already send `AppUtil.getDeviceId`. The calls should use one consistent naming with the other tasks, so the app builds and every request identifies the device the same way.

Today `LoadMoreMessagesTask` fetches a page through `dataHelper.getProjectMessages`, passing `pageSize`, `offset` and `AppUtil.getClientId`. When the response carries code "301", it calls `UserPrefs.handleLoginExpired`. Other tasks, such as the password change, the visit record and the followed-projects list, already pass `getDeviceId`. So the client identifier is sourced three ways across the app. The helper and prefs methods are probably being renamed project-wide to match the server's naming (`getMessageList`, `clearLoginInfo`, `getMemberId`).

I'm switching only the call sites and leaving the arguments, paging and toast handling as they are. I won't keep aliases, because mixed names are exactly the muddle here. The sibling `LoadMessagesTask` and the follow, favorite, reservation, comment and detail tasks need the same renames. I still need to check that no caller of the old names remains. A test should pin down that code "301" still clears the login state and that the device id reaches `getMessageList`.